The chat view holders keep their typed reference to the chat adapter in fields with numbered names, adapter2 in one and adapter3 in another. These names say nothing about what the field holds, and they differ between holders for the same thing. Give the field one clear, consistent name in every holder.

Today the ChatViewHolder base class casts the generic adapter to RecyclerChatItemAdapter, stores it in adapter2, and reads messages, messageUtil and audioUtil from it. The system message holder does the same cast into adapter3. The numbers carry no meaning, and someone reading a subclass cannot tell what adapter2 is or how it differs from the adapter passed to the super constructor. I am renaming the field to chatAdapter in both the base class and the system message holder so the name states its role and is the same everywhere. Because the field is public and inherited, every subclass that reads it must switch to the new name in the same change, or the build breaks. That includes the normal text holder's pending search selection lookup and the right audio holder's keyword check. Other references still need a search across the project.

This is a pure rename, and behaviour must not change. One thing stays exactly as it is: the cast only happens when the adapter is a RecyclerChatItemAdapter. Yet the base constructor calls getMessageUtil and getAudioUtil on the field without a null check, so a different adapter would still fail there. I am not touching that. There is nothing new to test. A clean compile plus the existing chat screens behaving the same is enough: search highlighting on a text message, the audio play animation, and resending a failed message.